Retaining trending songs goes wrong once the set of songs to keep is large. When more than 50 song ids are kept, trending songs that should stay are deleted. The list of deleted songs reported afterwards can also contain wrong rows or the same row more than once. Retaining should remove only the trending songs whose ids are not in the given collection, at any collection size. The rows reported as deleted should be exactly those removed, each once, so anything that consumes them stays correct.

In the batched branch of retainSongs, the ids gathered into songIdsToDelete are the ones that are in songIds, so they are really the ids to keep. Those ids are split into groups of 50. Each group runs a select and a delete of the form "song_id not in (group)". With one group, that is correct. With more than one, each group's delete removes every row outside that group, which includes the retained songs in the other groups. So a large retain wipes out songs it should keep. The select has the same flaw: every group reads the rows outside it, so a row can be added to allSongsToBeDeleted more than once, and retained rows end up in that list too.

A "not in" test only works when the whole keep-list sits in one statement, and the groups of 50 exist to keep each IN list bounded. So I flip the batched set. While I walk getAll(), I also collect the ids that are not in songIds. I skip an id already in that list, since several rows can share a song_id. Then the select and the delete run over those ids with "song_id in (group)". Each group now stands alone: a row is read and deleted only if its id falls in that group. No group touches another group's rows, and each row is read once. The read still happens before the delete, as the existing comment requires.

I leave songIdsToDelete in place, since the other branch may still use it; that branch needs a look. If nothing is dropped, the new list is empty, and I should check that forEachBatch then runs no statement. A test should keep more than 50 distinct ids and drop a few, including a dropped song_id with several rows. It should check that every kept row survives, and that the deleted list holds exactly the dropped rows, each once.